The embedded web view has several rough edges. Any camera or microphone request from a page is granted outright, even when the app itself does not hold that Android permission. Tapping a market: or tel: link on a device with no app to handle it crashes instead of leaving the user on the page. Mixed HTTP/HTTPS content is always allowed rather than following the WebView's compatibility behaviour. On pre-KitKat devices, injected JavaScript is encoded in a way that can garble it. Pages should get only what the app holds, unhandled links should fail quietly, and injected scripts should run intact.

Today `onPermissionRequest` passes `request.resources` straight to `request.grant`, so a page asking for video or audio capture gets it whether or not the app holds CAMERA or RECORD_AUDIO. I want to filter the resources. I'll map RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO, and check each mapped permission against the app. Any other resource has no Android permission behind it, so it passes through as it does now. If nothing is left after filtering, I call `deny()`, because granting an empty array would be odd. For the check I'll use `webView.context.checkPermission` with `Process.myPid()` and `Process.myUid()`. `checkSelfPermission` only exists from API 23, and I don't want to add a compat dependency just for this call.

The intent-handling branches wrap the launch in a try that catches only `URISyntaxException` and then returns false. When no activity resolves a market: or tel: URI, `startActivity` throws `ActivityNotFoundException`, which is not caught, and that takes the fragment down. I'll add a catch next to the existing one in both places. The code then falls through to `return false`, so the WebView keeps the navigation instead of crashing. The exception class needs an import in this file, and I should check whether it is already there.

The pre-KitKat fallback builds a `javascript:` URL with `URLEncoder.encode`. That performs form encoding, so spaces turn into `+`, and the script the WebView decodes no longer matches what was sent. `Uri.encode` percent-encodes instead, which is what a URL expects. Once that is switched, the `URLEncoder` import goes. I'm also moving `mixedContentMode` from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView's own compatibility rules apply instead of allowing everything.

This file needs `Manifest`, `PackageManager` and `Process` imports. Separately, `GpmWebViewException` currently force-unwraps `cause` in `detailDomain` and `detailCode`, and declares `message` as non-null over `super.message!!`. Both throw for an exception built without a cause or without a message, so those properties should become null-tolerant. `WebViewManager` can also accept a second open while the first is still queued on the UI thread, because `webFragment` is only set inside `runOnUiThread`. An opening flag that is set before the post and cleared inside it closes that gap for both the callback and the deprecated listener paths.

The tests should pin down several things. After open, the mixed content mode is the compatibility setting. With activity checking enabled on the shadow application and nothing able to resolve the URI, navigating to market: and tel: returns false and does not crash. With only CAMERA granted to the app, a request for video plus audio grants just video, and an audio-only request ends in `deny`. An exception without a cause reports a null domain and a zero code. An exception with a null message still serialises its cause's message into the JSON.